Several activities carry redundant qualifiers and noise, such as `SetActivity.this` where plain `this` already means the activity, and comments that just repeat a constant's value. I want the style cleaned up consistently across activities so the code reads simply, with no change in behaviour.

Right now `onActivityResult` in SetActivity builds its Intent with `SetActivity.this`. That method body belongs to the activity itself, not to an anonymous or inner class, so `this` is the same object and the qualifier is noise. The trailing comment on `Intent.ACTION_SEND`, which spells out the action string, repeats what the constant already says. I'll drop both. The same pattern is in the other activities: `X.this` inside their own methods, fully qualified `android.content.Intent` constants, and `StringBuilder` used to build simple strings.

The risk is replacing `X.this` where it appears inside an anonymous listener. There, `this` would be the listener and the Intent constructor would not compile or would mean something else. So I'll only change qualifiers that sit directly in activity methods. The `btnFriend` branch is probably inside a click handler, and I'll leave its context alone. A check should confirm that request code 1 with result code 1 still opens UpdateActivity with the fade transition, and that every other result still reaches super.